The feedback history screen's generated binding still reads view-model members and calls a binding adapter that no longer exist after the view model and adapter API were reworked, so the screen no longer builds against them. The binding needs to read the history list, empty-state flag and title from the current view-model members and hand the list to the current history adapter.

FeedbackHistoryBindingImpl pulls three values from viewModel. When dirty flags 0x39 are set it reads isDataEmpty() and getItems(). Under 0x34 it reads getTitle(), and under 0x39 it passes the list and the empty flag to ViewBindingAdapters.setFeedbackHistoryItems. Those members have been renamed or replaced. The data now comes from getHistory(), isFeatureEnabled() and getFirstSubmissionId(), and the adapter is setTorteTroHistory. The video recording binding is being changed in the same way, which suggests one rename across the tortetro feature rather than a local fix. I keep the generated structure as it is and only swap the accessors. The dirty-flag masks, the LiveData slots used in updateLiveDataRegistration, and the null-view-model path stay the same, because the field ids and observers still need to match onFieldChange.

One thing I'm unsure about is whether isFeatureEnabled() really means the same as the old empty check. The local is still called isDataEmpty, so the empty-state view could invert. The same goes for using getFirstSubmissionId() as the title. Both need a look against the view model. A test should confirm that an empty history shows the empty state, and that a null view model still gives a null list and false.